The location module's provide methods on LocationModule are now named with a `$sdk_release` suffix instead of `$legacy_galrotro_location_core_release`. The GeocodeMapper factory still calls the old name, so the dependency graph no longer compiles. The factory needs to reach the renamed module method again so that GeocodeMapper can be injected, with the same eager resolution and the same null check as before.

Today the factory's get() resolves both geocodeMapperAndroidProvider and geocodeMapperGooglePlayProvider eagerly. It passes them to a static helper, provideGeocodeMapper$legacy_galrotro_location_core_release. That helper calls the module method of the same name and wraps the result in Preconditions.checkNotNullFromProvides. The module method's suffix has changed to `$sdk_release`, probably because the code now builds under a different module name. The call therefore points at a method that no longer exists. I rename the static helper and its call into the module to `provideGeocodeMapper$sdk_release`. That keeps the helper matched to the module method, as the sibling factories for the Android and Google Play mappers, the fused location wrapper and the country determiners are doing.

I leave the class name and create() as they are, still carrying the old suffix. Renaming the class would spread much further, and the broken link is only the method name. The eager resolution of both mappers and the null check stay the same. Anything that calls the static helper directly, such as a component that inlines the binding, probably needs the new name too, and that still needs a look. A test should resolve GeocodeMapper through the component, check that it is non-null, and check that a null from the module still throws.